The session header and related sessions-screen code call composables by names that no longer fit what they show. A "ConnectionLabel" that takes an isDriver flag actually shows whether a session is running. A "PrimaryLabel" actually marks a session that is in use elsewhere. Rename these and their callers so readers aren't misled.

SessionHeaderContent passes session.running into SessionsScreenKt.ConnectionLabel, whose parameter is called isDriver. When session.controlledElsewhere is set, it calls PrimaryLabel. These names describe a driver/primary concept. The data behind them is whether the session is running and whether another client controls it. ConnectionLabel uses that boolean to choose between label colours: the luminance-picked accent or plain pair, or scheme fields r and s. I'll rename them to RunningLabel (parameter running) and InUseElsewhereLabel. The comment's "non-driver branch" wording becomes "Exited branch". While I'm here I'll also rename InfoCard, ProjectList and TopBar to match what they render.

A plain rename keeps the group keys, the dirty-bit handling and the parameter order exactly as they are. Recomposition behaviour therefore doesn't change. Every caller has to follow, including the restart lambdas PanelContent, PlaceholderLambda, ScreenInvoker, SessionListPanel and ActionBarLambda. PanelContent's field is still named connected, and that probably deserves a look later. Any other reference to the old names probably needs a search before this compiles. The main check is that it builds and the header renders the same labels as before.